In the designer, switching an animation symbol to a different bitmap does not refresh it. The old picture stays on screen until a full reload, and resizing still uses the old image's proportions. The saved "height-of-one-image" value can therefore come out wrong. Picking a new bitmap should redraw the symbol right away. Its height should follow the new bitmap's aspect ratio, so what the user sees and what gets saved both match the chosen bitmap.

Right now `refreshImage` works out the height from the `image` field. That field is probably the image the symbol last displayed, not the bitmap the view object currently names. When the bitmap changes, the aspect ratio comes from stale data. If nothing has been rendered yet, the requested height is used as is. `applyFromModel` only calls `refreshImage` when `item` is null, which is the full-reload case. So an edit to the bitmap property goes through `super.applyFromModel` and `updateFrame` but never re-renders.

I will have `refreshImage` fetch the source image through `model.loadBitmapImage(viewObject.getBitmap())` and take width and height from that. The `findBitmap` lookup moves ahead of the sizing, since it needs the same model. I guard on `source != null && source.getWidth() > 0`. That keeps the plain requested size when the bitmap is missing or empty and avoids dividing by zero. The rule stays the same: width follows the request and height keeps the ratio, so 50x500 at width 40 still gives 40x400. In `applyFromModel` I also refresh when `item == viewObject.bitmap`. That is a reference comparison against the bitmap property, so other property edits still skip the refresh.

A test should pin down that changing the bitmap property redraws the symbol and rewrites "height-of-one-image" using the new bitmap's ratio. A null item should still refresh. A bitmap that is missing or cannot be loaded should keep the requested size.